The search-posts feed, and other feed screens, send the "userid" query parameter from AppContext.getUserId_2(). That name is unclear and doesn't say which identity it returns. The wanted outcome is that every feed request sends the current user's id through an accessor whose name says so, so the parameter is easy to read and consistent across screens.

In this fragment, both getMainFeedUrl and the method that builds the pull-to-refresh search URL rebuild mainFeedQParams on each call. Each adds etag, q, userid and pagename and then calls Util.buildUrl against the posts batch endpoint. The userid value comes from AppContext.getUserId_2(). The same accessor is used in many other feed builders: DefaultRecyclerViewActivity, CommunityGroupActivity, LeadersFragment, the Genre fragments and others. Its suffix doesn't say what it means, so readers can't easily tell whether it is the signed-in user's id. I'm switching every call site to AppContext.getCurrentUserId(), including files beyond this one, and leaving the memberId used in path segments as it is.

The main check is that getCurrentUserId returns exactly what getUserId_2 returned. That includes the value when no user is signed in, because the server probably keys etags and batches by this id. I still need to look at its implementation in AppContext and grep for any remaining getUserId_2 callers before the old accessor can go. A test should build both URLs from this fragment with a known current user. It should assert that the userid query value matches that user and that the other parameters are unchanged.